The strip teardown task has to keep working now that the WLED sender is a Kotlin class. Its connection state, strip and frame-parking helper are no longer reachable the old Java way. The shutdown sequence must stay the same: blackout on hard stops, park the last frame on soft stops.

Right now the teardown loop reads `wledSender.connected` and `((WledSender) deviceConnection).strip` as plain fields. It also calls the static `WledSender.park(...)` to hold the last frame. With the sender rewritten in Kotlin, those fields are properties, so Java has to go through `getConnected()` and `getStrip()`. The parking helper now lives on the companion object as `parkLastFrame`, so from Java the call goes through `WledSender.Companion`. I could add `@JvmField` and `@JvmStatic` on the Kotlin side so this Java stays untouched. But the Kotlin callers are already moving to idiomatic property access, such as `sender.strip` in the health poll, so I'd rather change the Java call sites than add interop annotations.

The logic itself must not change. `hard` still wins and calls `blackoutForHandoff()`. Parking still needs `wasOn` and no takeover. The `park` flag, disconnected senders and non-WLED connections still skip this whole block. The frame is still looked up in `frameBytes` by strip id. Tests should check three cases: a hard teardown blacks out, a soft teardown with `wasOn` parks the stored frame for that strip's id, and a disconnected sender does neither.